Tapping the "all futures" group title before its data has been set crashes the app. The click handler tolerates missing data when working out the control id but then reads the data's key for click statistics. The tap should instead still open the list page, just without sending that statistic.

In onClick, getCtrlId already copes with a missing mData: it logs and falls back to 0. But the very next statement builds the statistics event name from mData.key, so a null mData throws a NullPointerException before the ActionRequest for page 2297 is ever built. The existing comment even says it will throw. The fix is to send the StatisticsUtil click only when mData is non-null. Then navigation still goes ahead with the fallback ctrlId, and the comment is updated to match.

I could return early from onClick when mData is null. That would drop the navigation too, and the fallback in getCtrlId suggests the intent is to keep working without data. Substituting a placeholder key would log misleading statistics. A test should pin down that clicking with null data does not throw, still issues the 2297 request, and sends no statistics event.